Code that used to import ViewState from the old state package now imports ui.ViewState, and it no longer compiles. Those callers read the state in a call style: isLoading(), isError(), isSuccess(), getMessage(), a typed getData(), and an initial() factory. ui.ViewState offers only properties and idle(). It should support both styles, so existing property users and the moved callers all build unchanged.

Today ViewState exposes the status checks only as Boolean properties (isIdle, isLoading and the rest). data is an untyped Any? property, and the companion has idle() but no initial(). ViewItemRepository, for example, needs to write state.getData() into a List<CategoryViewItem>. With the plain data property that needs an unchecked cast at every call site. I'd rather keep the cast in one place: a generic getData<T>() that casts data to T? and carries the unchecked suppression. initial() simply delegates to idle().

Adding isLoading() beside the isLoading property clashes on the JVM, because the property getter already compiles to isLoading(). Rather than drop the property, which existing Kotlin code reads, I'll rename the property getters with @JvmName. I'll do the same for isIdle and isEmpty so all five look alike. The message getter is already getMessage() on the JVM, so the new function gets a @JvmName there instead. The data property's getter is also getData() returning Object after erasure, so I need to confirm on compile that the generic getData() does not clash with it. The status values and toString stay as they are. A test should check that each function matches its property for every status, that initial() is idle, and that getData returns the stored value or null.